The welfare idol sprite view starts an endless up-and-down floating animation, but nothing stops it. After the view leaves the window, the animation keeps running, which wastes work and can keep the view and its activity alive. When the sprite is set again, another animation stacks on top of the old one. The float should stop when the view is detached, resume when it is reattached, and never run more than once at a time.

Right now `floatAnim(View window)` builds a local `AnimatorSet` out of an `ObjectAnimator` on `translationY` (0f, 10f, 0f) plus the other animators in the list. It starts the set and then drops the reference. `onDetachedFromWindow` only calls super. So nothing can cancel the set. It probably loops, given that it floats, so it outlives the view. It also holds the target view, and through it the context. Each call to `floatAnim` starts a fresh set alongside the old one.

I'll keep the set in a field, `floatAnimatorSet`. At the top of `floatAnim`, I cancel any earlier set before building the new one, then store the new one after starting it. In `onDetachedFromWindow` I cancel it. In `onAttachedToWindow` I restart it only if it isn't already started, which avoids a double start when `floatAnim` ran while the view was attached. I'm using cancel rather than end so the animation stops where it is and doesn't jump to its end values. A test should check three things: detaching stops the set, reattaching runs it again, and calling `setSprite` twice leaves exactly one running set.